The device and config model uses names that don't match what the fields hold. The network type is stored and read through "imei" accessors. The system version goes through "brand" accessors. The game store URL from the server config is kept in a field called "extra". Anyone reading the code that builds NET_WORKTYPE / NETWORK_TYPE and SYSTEM_VERSION will think an IMEI and a brand are being sent, and the store popup reads an opaque "extra" value. Rename these so each name says what it carries, with no change in behavior or in the keys sent to the server.

In InfoManager, the code that builds the persisted props map and the code that builds the JSON report both fill NET_WORKTYPE / NETWORK_TYPE from deviceInfo.getImei() and SYSTEM_VERSION from deviceInfo.getBrand(). refreshNetworkType makes the mix-up plain. It asks SystemUtils.getActiveNetworkType for a value, stores it with setImei, and persists it as NET_WORKTYPE. Its Javadoc has to explain that the network type "is stored through setImei". The values are correct; only the names are wrong. In the same way, the private field extra and its getExtra/setExtra hold the game_store_url that SdkConfigProvider reads from the config response, which PopWindowAssistant then hands to CustomWebActivity.

I want a pure rename, not a new field next to the old one. Adding getNetworkType while keeping getImei would leave two names for one value and keep the false IMEI meaning alive. So in DeviceInfo I rename imei to networkType and brand to systemVersion. That covers the field, the constructor parameters, the getters and setters, and toString. In InfoManager I rename extra to gameStoreUrl. The string keys (NET_WORKTYPE, NETWORK_TYPE, SYSTEM_VERSION, DEVICE_MODEL and the rest) must stay exactly as they are, because stored properties and the server depend on them. The order of arguments to the DeviceInfo constructor also stays the same. Any caller that builds a DeviceInfo by position keeps working, but it probably deserves a look to confirm it really passes the network type first and the system version sixth.

Other places have to follow the rename. SdkConfigProvider calls setGameStoreUrl, and its local variable becomes storeUrl. PopWindowAssistant calls getGameStoreUrl. InitTest asserts on getGameStoreUrl. refreshNetworkType uses a local networkType, and its comment drops the setImei remark. Anything else in the project that calls getImei, setImei, getBrand, setBrand, getExtra or setExtra will fail to compile, which is the check I want. A search for those names still needs to be done.

For tests, the InitTest assertion should still find the demo game-store URL through the new getter. A further check worth pinning down is that the JSON NETWORK_TYPE and the NET_WORKTYPE property carry what SystemUtils.getActiveNetworkType returned, and that SYSTEM_VERSION carries the value passed to the constructor's systemVersion slot. That makes sure the rename did not swap a value between fields.